Verbose logging in the streaming proxy is gated by several different DebugFlags checks. Some places use isEnabled(), others isDebug(), isLoggingEnabled() or a debugEnabled property. As a result, turning debug output on or off does not reliably control all of it. The websocket relay for on-the-fly streams, the servlets and the m3u8 handling can each disagree about whether to log. I want one consistent notion of "debug on" that governs all of this diagnostic logging. Logging then behaves predictably, and nothing chatty, such as per-chunk byte counts or curl dumps, leaks out when debugging is off.

In OtfSocketListener.onMessage every Log.i call sits behind DebugFlags.isEnabled(). The relay logic itself does not depend on the flag. On the first message, while startOffset is negative, it splits the UTF-8 payload on "_", sets sentBytes from the range start or 0, calls servlet.serveContent and replies with sentBytes. Later messages are either data written to servletResponse.outputStream, with sentBytes advanced, or a lone "0". A "0" triggers a new request for the current position while sentBytes is still below startOffset. The flag only decides whether the "OTFS:" traces appear.

The problem is that the project asks the same question through several differently named members. This listener and OtfServlet use isEnabled(). VideoProxyServlet and MediaTypeUtils use isDebug(). MediaProxy and M3u8Proxy use isLoggingEnabled(). StreamProxyHelper reads debugEnabled. Whatever these currently mean, one switch probably does not reach all of them, so a developer enabling debugging can get only part of the output. Adding a mapping layer that keeps every old name would preserve the split. I would rather route every caller through the single isDebugEnabled() check and have DebugFlags expose just that. Stale names then fail to compile and cannot drift. The rest of DebugFlags and any other callers still need a look, so nothing keeps using a removed name.

In this file the change is purely mechanical. Every guard switches to isDebugEnabled(), and the control flow, including the early return path after the final "0", stays exactly as it is. The same replacement has to go through OtfServlet, ThumbnailServlet, FileStreamServlet, MediaTypeUtils, MediaProxy's request start and end logging, M3u8Proxy, StreamProxyHelper and VideoProxyServlet. That includes the OkHttp event listener, which VideoProxyServlet attaches only in debug builds. Because that listener changes the client configuration rather than just logging, its gating deserves a deliberate check.

A test should confirm that the relay behaves the same with the flag on or off. For a range request starting at 500, the first reply should be "500", data frames should advance sentBytes by the content length, and a "0" should re-request the current position while sentBytes is still below startOffset. With the flag off, none of the "OTFS:" lines should be emitted.